The click listeners still call unclear one-letter helpers: a static SwitchPreferenceCompat.X that toggles the switch, and r0 on fragments that takes a Bundle. Readers cannot tell what these do. The calls should use the standard, readable preference and fragment APIs, with the same behaviour as now.

In RatingClickListener, case 0 hands the owner, cast to SwitchPreferenceCompat, along with the clicked view to the static SwitchPreferenceCompat.X. Judging by its use, X probably flips the switch. I plan to write that toggle out inline. Read isChecked, negate it, and call setChecked only if callChangeListener approves the new value. That keeps the veto a change listener has today. Calling performClick would be shorter, and ContactClickListener probably does that for its W variant. But X may differ from W, so I copy the explicit toggle that the sibling listeners use. That way all the X call sites behave the same.

The privacy branch fills a Bundle with type set to "privacy" and passes it to r0 before showFragment. That call becomes setArguments, which is probably what r0 does. MainDrawerClickListener, StartClickListener and ExpandInfoClickListener get the same toggle, and ContactClickListener gets the same setArguments rename. A test should check that tapping flips the switch, that a rejecting listener leaves it unchanged, and that the privacy fragment receives type = "privacy".